The load callback still goes through helper names that no longer describe what the code does. The previous console load job is stopped through an opaque `f(null)` call. Dialog dismissal goes through `LibraryScreens.setVisible`. The shared `LibraryScreens` surface is being renamed across the library screens, so this callback needs to match it, with behaviour unchanged, so that it reads clearly and keeps building alongside its callers.

In ConsoleLoadCallback, the first case looks up a ClassicConsoleInstallRecord. If one is found, it takes `viewModel.loadJob` and, when that job is non-null, calls `f(null)` on it before launching a new ConsoleActionSuspend on the view model's scope. The comment says that order must be kept. Cases 1 to 3 and the default branch each hide the dialog by passing `dialogVisible, false` to `LibraryScreens.setVisible`, then call `onPrimaryAction` or `onSecondaryAction`. I'm switching to `loadJob.cancel(null)` and `LibraryScreens.updateFlag`. The other callers, ShowDialogAction among them, move to the same name, and references to ClassicScreens composables point into LibraryScreens instead.

The rewrite of the comment should only be a rename. The null check and the cancel-before-launch order stay exactly as they are, and the primary/secondary split across the four branches does not change. I'm not folding the repeated `updateFlag` calls together, because branch structure is outside this rename. I still need to check that `updateFlag` really just sets the state's value, as `setVisible` did, and that no caller of the old name is left. A test should check two things. First, a second load cancels the running job before starting the next one. Second, each action branch clears the dialog flag and then invokes the matching view-model action.